The SDK code uses unclear or misleading parameter names. Status codes are called `i` or `errorType`, a landscape flag is called `isDebug` or `requestOrient`, and a Kotlin keyword is escaped as `` `val` ``. Interfaces also carry redundant `public abstract` modifiers. Readers have to guess what each argument means. This is a readability cleanup: names should say what they hold, with no change in behaviour.

In this installer, `initGaid` passes a lambda with parameters `i` and `msg` to `GAIDUtils.initGoogleAdid`. `onGaidResult` and `onOaidResult` both take an `i: Int` that is really a status code, where 0 means success. Everywhere else the same value is being renamed `code`, including `ICallback.onResult`, whose argument used to be `errorType`. So I rename `i` to `code` in the lambda and in both handlers. That is plain renaming. The `code == 0` checks, the all-zero GAID fallback to OAID, and the OAID path that sets `device_id` keep their logic. The `msg` and `ids` parameters stay as they are.

Other files in the same sweep need matching renames, and they stay behaviour-neutral. `IFeature.initialize` and its channel implementations get `isLandscape`. `CommSdkDrive.setCommParam` gets `value`. `ImplSdkProxy` gets a `val` for `mImpl` so that smart casts work. I should still check Kotlin callers of the renamed Kotlin functions, because named arguments would break. Kotlin callers of the Java interfaces are unaffected by parameter names. No test should change its outcome. Existing GAID/OAID fallback tests, if there are any, should still show that a zero GAID leads to the OAID path and that a failed OAID falls back to the Android ID.